When the right-hand image is dragged far enough left to leave the view completely, releasing it leaves it there and the view shows nothing. Releasing should also bring it back to its left-aligned start. Separately, this view's image-size analytics are reported under "Upper Image", which mislabels the data. They should be reported as "Right Image".

On ACTION_UP, RightView only snaps back when y > 0, where y holds the horizontal offset despite its name. That covers a gap opening left of the image. Nothing handles the image being pulled entirely off to the left, so it can be lost. Once y reaches -bitmap.getWidth(), the bitmap's right edge is at the view's left edge and no column is visible. So I extend the same condition with y <= -bitmap.getWidth() and reuse the existing reset to 0, which also clears old_touch_y and invalidates. Using <= rather than < matters because at exactly minus the width nothing shows. The sibling views get the matching rule in their own terms. Whether bitmap can be null at release still needs a look.

The analytics label here says "Upper Image", apparently copied from another view. I change it to "Right Image", in line with "Left Image" in LeftView, and update the class comment. Tests should pin down that release at y equal to minus the width snaps to 0, one pixel less far does not, and y = 1 still snaps.